Some shared helper classes have meaningless names, `b_2` under `androidx.activity` and `a_2` under `android.support.v4.media`, and they are called all over the earphone code. In the transparency-mode list builder and the device list, a reader cannot tell what `b_2.m(...)` or `a_2.q(0, device)` does without opening the helper. I want these classes to have descriptive names everywhere they are referenced. Every entity id, display name and list entry must stay exactly as it is today. The point is readability and safer maintenance, not new behaviour.

In this class, `getTransparencyConfigList` builds `NormalEntity` items for the noise-mode choices, and the branch depends on `n10`. For values 2 and 5 it adds entries with suffixes ",1" and ",2". For 3 it adds ",1" and ",3". Otherwise, when `bl2` is false, it adds one entry: a ",1" id when `n10` is neither 1 nor 4, and an id from `StringUtils2.formatIdWithPrefix(n11, "2,")` when it is. Every id except that last one comes from `androidx.activity.b_2.m(n11, "2,", ",1")` and its variants, which probably joins the prefix, the number and the suffix into one string. Further down, the loop that fills `allDeviceList` gets each device's label from `android.support.v4.media.a_2.q(0, bluetoothDevice)`, which is probably the user-facing device name.

The code itself is fine. The problem is the names `b_2` and `a_2`, which say nothing about what they hold. Other call sites show the same helpers being used for string concatenation (`b_2.w`, `b_2.n`) and device-related shortcuts (`a_2.q`, `a_2.F`, `a_2.j`). A nearby `session.b_2` also appears with earbud and Bluetooth helpers. I am naming the string helper `StringConcatHelpers` and the media one `DeviceScreenShortcuts`, with `EarbudHelpers` for the session one, and `ripple.m_2` becomes `DeviceConnectionCache`.

I am renaming the classes themselves, not adding readable wrappers and not inlining the calls. A wrapper would leave two names for the same thing. Inlining `m` as a plain concatenation at every call site would risk small differences, such as how the integer is formatted, across dozens of places. A pure rename keeps every method name (`m`, `q`, `w`, `n`, `j`, `F`, `x`, `O`, `C`) and its signature, so behaviour cannot drift. I am deliberately not renaming the methods in this pass, to keep the change mechanical.

The edge cases are about references rather than runtime. This file uses fully qualified names inline, not imports, so each occurrence has to be rewritten in place, including the one inside the ternary in the `!bl2` branch. The app-widget utilities, a Kotlin file, import `a_2` and `b_2` by simple name, so both the import and every use need updating. Java files import `m_2` and cast to it, so the cast type changes too. Any reflection or string-based lookup of these class names would break quietly. I still need to search for that, and for keep rules that mention the old names.

Beyond this file, the downloading use case, the multi-role receiver, the wear-detection presenter and the app-widget utilities all change with it. Probably many more files do too, so I will rely on a project-wide search for each old qualified name and not on memory. Nothing about `NormalEntity`, `CHOOSE_NOISE_MODE_STR`, `THOROUGH_MODE_STR` or the string resource ids changes.

For verification, the project has to compile with no remaining reference to `b_2`, `a_2` or `m_2` in those packages. A test should call `getTransparencyConfigList` for several `n10` values: at least 1, 2, 3, 4 and 5 with `bl2` false, and one case with `bl2` true. It should check that the produced ids, such as the "2," prefix plus `n11` plus ",1", ",2" or ",3", and the titles are identical before and after. It should also check that the device-list labels still come out the same for a given `BluetoothDevice`.